The session's shared-list loader is called `EventBus`, but it isn't an event bus. It reads numbered lists from their sources off the main thread and hands each one to every screen registered for that number. The name misleads anyone who reads or changes these screens, so every screen that holds it, including the people-tagging screen, should refer to it by a name that says what it does.

Right now `PeopleTagSelfActivity` imports `lorriren.EventBus` and keeps it in a private field, `eventBus`. It keeps that field next to `syncDialog` and `errorCallback`. The replacement type exposes `register`/`subscribe`, `unregister` and `load`, with `dispatch` and `reload` as plain aliases for `load`. Each load reads the source on the io scheduler and delivers the list on the main thread. A number without a source is only logged and ignored, and load errors are logged rather than thrown. In this activity I only swap the import and the field's type. I keep the field name `eventBus`, as `PickActivity` and `SyncDetailActivity` do, so the rename does not spread through every method body.

The calls this activity makes on the field still need a look against the methods the new type offers. So does wherever the instance comes from, probably via `ServiceLocator`. The same goes for the other screens and anything that builds the instance with its map of sources. A test should check three things. Registered listeners get the loaded list on the main thread. An unregistered listener gets nothing. Loading a number with no source does nothing and does not crash.